The nutrition graph screen misbehaves in three ways. Stepping the date range forward can push it past today, which shows future days that have no data. If the graph type is changed while an earlier graph request is still loading, a late reply to the old request can replace the newer chart, or its error can clear it, and it is read with the wrong type's series layout. And when the graph has exactly 25, 35 or 65 points, the x-axis labels get crowded. The range should stop at today and keep its length. Only the latest request should affect the chart. Labels should be spaced consistently at those boundary sizes.

The date-shifting code adds the same number of days to both `graph_calendar_from` and `graph_calendar_to`, then writes both into the date fields and `tvDate`. Nothing stops `graph_calendar_to` from landing after the current moment. So pressing "next" near today leaves a window that runs into the future. I want to clamp the end to `instance.getCalendarInstance()` when it goes past now. I also want to pull `graph_calendar_from` back by the same overshoot, so the window keeps its span and does not just shrink. Changing the end alone would quietly turn a 30-day view into a shorter one. Moving the start by the exact difference in milliseconds keeps the span unchanged. I do this before the fields are formatted, so the text, the label and later requests all see the clamped values.

The graph request is a Volley-style callback: `getNutritionGraph` is fired with `onResponse` and `onErrorResponse` listeners, and nothing relates a reply to the request that asked for it. The existing comment already admits that `onResponse` reads `selected_graph_type` when the reply arrives, not the type that was sent. If the spinner changes mid-flight, the old reply gets split into `mEntries2`/`mEntries3` by the wrong rule, or it simply arrives last and overwrites the correct chart. An error from a stale request can also wipe a chart that the newer request already drew.

I could capture the type in the closure and read the reply with it. That fixes the parsing but not the ordering: a slow old reply would still overwrite the screen. Cancelling earlier Volley requests would need a request handle or tag, and I would still have to look at how `GraphsApi` builds its requests. A plain counter is the smallest fix. I add an `mGraphRequestId` field, take `++mGraphRequestId` into a final local for each call, and have both listeners return early when it no longer matches. With stale replies dropped, reading `selected_graph_type` in the handler matches the type that was sent again, so I rewrite the comment to say so and do not restructure the handler. All of this runs on the main thread, so a plain int is enough.

The granularity chain has gaps. Its conditions are `> 10 && < 25`, then `> 25 && < 35`, then `> 35 && < 65`, then `> 65`. A size of exactly 25, 35 or 65 matches none of them and falls to the else branch with granularity 2. That is far too dense for that many points. Making the lower bounds inclusive (`>= 25`, `>= 35`, `>= 65`) closes the gaps without changing any other size. The first branch and the else branch stay as they are.

One edge case: the clamp compares against the full current time, not the start of the day. The end can therefore carry today's time of day, which only matters for the formatted date, and that date is still today. For the request counter, `mEntries1` and the other lists are replaced before the call. A dropped reply then leaves empty lists until the newest reply fills them, which is fine because that reply will rebuild them.

Tests should cover these cases. Stepping forward from a range ending yesterday by a week ends at today and keeps the original span. Issuing two graph requests and completing the first one last leaves the chart built from the second. A stale error does not clear a chart that is drawn. Entry counts of 25, 35 and 65 produce granularity 7, 10 and 10.